The splash screen still hands off to the old main-screen activity class. That class has been renamed across the calculator's main package, and other code now expects CalculatorActivity. Once the splash finishes, it should launch the current main calculator activity so the app opens normally and builds against the renamed class.

SplashActivity's navigation step sets navigatedAway, cancels and clears the timer, and then builds an Intent for MainActivity. It puts "device_name" and "from_app_open_ads" extras on that intent. Elsewhere the main screen is now CalculatorActivity: MenuActionHandler takes one in its constructor, and SolvePresenter takes one instead of MainActivity. The splash import and the Intent target are the last places still pointing at the old name, so the fix is a straight rename in both. I'm leaving the extras and the timer handling as they are.

I still need to check two things. The manifest entry probably has to register CalculatorActivity, and no other launcher or deep-link code should still reference MainActivity. A useful check is that the splash starts CalculatorActivity with the same extras as before, including "from_app_open_ads", and that the main screen still reads them.